The dashboard screen does not compile. It imports and implements a lifecycle type under an unclear name, g_2, that is not a real androidx.lifecycle type. It also wires its bottom navigation to a listener class name that probably no longer matches the project's listener. The activity needs to build again with the same behaviour: open on the dashboard fragment and let tab taps swap fragments.

Right now DashboardActivity extends AppCompatActivity and also implements g_2, imported from androidx.lifecycle. That name is unclear, and the real marker interface in that package is LifecycleObserver. It has no methods, so I can swap it in for both the import and the supertype without adding any overrides. Dropping the interface entirely would also compile, but something may register this activity as an observer, so keeping LifecycleObserver is the least risky choice.

In setBottomNavigation the item-selected listener is built as DashboardNavigationListener(this). The listener classes are being renamed alongside this work; ProfileEditActivity's text-change and focus handlers change too. So I point this at BottomNavigationListener(this), which still takes the activity. I still need to check that this class exists, takes a DashboardActivity, and keeps the old behaviour of loading the fragment for the tapped item. The listener must still be set before DashboardFragment loads. A quick check should confirm that the app builds, that the dashboard opens on DashboardFragment, and that tapping each tab swaps the fragment.